The "my comments" list request names its arguments differently at each layer (headers/args/map, openId/userId, page/pageIndex before size). It should use one set of names and one argument order, params, userId, pageSize, pageNum, matching the updated backend API, so pages are requested correctly.

Right now `getMyCommentListData` takes `headers`, `userId`, `pageIndex` and `pageSize` and passes them in that order to `MApi.getDefault(1).getMyCommentList`. The contract calls the same slots `map`, `openId`, `page` and `size`, and the presenter calls them `args`, `userId`, `page` and `pageSize`. The API side is probably moving to a params map followed by userId, pageSize and pageNum. If only the names change, a caller still passing the page number first will silently send it as the page size. So I am not only renaming. I am settling on params, userId, pageSize, pageNum in the contract, presenter and model together, and forwarding them position for position.

The mapping to `List<CommentListBean.ListBean>` stays as it is. A null bean still makes `getList` throw, which RxJava delivers as onError, and a null list is still emitted unchanged. The sibling models (messages, favourites, subscriptions, politics) are being brought in line at the same time. Each keeps its own order, so I shouldn't assume one shared order across them. The view code that calls `getMyCommentListRequest` still needs checking so it swaps its two int arguments. A test should check that the pageSize and pageNum values reach `getMyCommentList` in that order.